In the quick chat screen, the send button stays hidden if text goes from empty to more than one character in a single edit, such as a paste or a keyboard suggestion. The message adapter's resources also outlive the view. The button should appear whenever an empty field becomes non-empty, and the adapter should be released when the view goes away.

The onTextChanged watcher reveals sendMessageButton only when s.length == 1 and previousTextSize == 0. That assumes text always arrives one character at a time. A paste or autocomplete into an empty box jumps from 0 straight to several characters, so the button never fades in and the user cannot send. The real condition is "was empty, now isn't", so I check s.isNotEmpty() together with previousTextSize == 0. That keeps the one-time reveal and alpha animation without firing again on later keystrokes. I also reword the comment to match.

Separately, the fragment never releases messageListAdapter when its view is torn down. Its listeners or subscriptions probably keep running against a dead binding. I override onDestroyView to call a cleanup method on the adapter before calling super. That method belongs in the adapter class and still has to be written there. Tests should cover pasting multi-character text into an empty field and confirm the button becomes visible. They should also check that typing a second character does not re-trigger the animation, and that cleanup runs on view destruction.